The ANR detector and the code around it use single-letter names: `a` for the interval, `b` for the scheduler, `d` for the check, and calls like `g2.Sdk.e` and `InstrumentReports.w`. A reader cannot tell what anything is without the explanatory comment. The code should read plainly, with names that say what each piece is, and behaviour should not change.

Today `AnrDetector` holds a 500 ms interval in `a`, a single-thread scheduled executor in `b`, and a runnable `d`. The runnable reads the context from `g2.Sdk.e` and returns early if it is null. It asks the ActivityManager for processes in error state, treating a null result as an empty list. For each entry whose pid is this process and whose condition is NOT_RESPONDING, it calls `d3.InstrumentReports.w(3, ...)` with the short message and the main looper thread's stack. The logic is fine. The problem is that the names say nothing, so the class comment has to explain them. I'll rename the fields to `interval`, `scheduler` and `check`, and switch to the renamed collaborators `Sdk.context` and `InstrumentReports.save`. I'll reword the comment to match rather than keep a letter-to-meaning key.

The rename spans several files. `InstrumentReports` (`save`, `sendAll`, `getReportDir`), `Sdk`'s fields, `AnrReports.started`/`sendReports`, `CrashHandler` fields, and the example and test references all move together. Whatever schedules `check` on `scheduler` using `interval` probably still refers to the old names and needs a look. The existing test already checks that gatekeepers start ANR detection through `AnrReports.started`. That test should keep passing unchanged apart from the new names, which confirms behaviour is unchanged.